The ServiceClient interface still exposes the raw data-access layer and a separate "my bookshelf" sync entry point. Callers should no longer reach into storage through the client or trigger that bookshelf-only sync; the interface should offer only the general sync operations and domain accessors.

Right now ServiceClient declares getStorage(), which hands out the Storage DAO directly, and doSyncMybookshelf(SyncListener) alongside doSync and doSyncForSplashScreen. Handing out Storage lets UI or other callers bypass the client and couple themselves to the DAO. The bookshelf-specific sync duplicates what the general doSync path already covers. I want both gone from the contract, and the Storage import with them. The remaining methods, such as getContext, doSync, doSyncForSplashScreen and getCategories, stay as they are.

Removing these from the interface means every implementation has to drop or un-override them. Every caller of getStorage() or doSyncMybookshelf has to move to doSync or to the existing domain methods. That work is in other files I still need to go through. A build that compiles cleanly is the main check. A test should confirm that a full doSync still refreshes bookshelf data, so nothing the old bookshelf sync did is lost.